On the reset-password screen, tapping the eye toggle to show the password breaks the field. The text does not behave as normal visible text, and the keyboard may change. Showing the password should display the typed characters as ordinary text, with the same text keyboard as before.

In MyResetPasswordVC, the toggle click checks the tag of pwd_switch_button. When the tag is not 1, it sets the tag to 1, swaps in the pwd_on drawable, and sets the inputType of pwd_et to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The EditText then probably loses its normal text keyboard and doesn't render as a plain visible field.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the visible-password variation instead of switching to plain TYPE_CLASS_TEXT, because it still suppresses suggestions. The else branch, which resets the tag to 0 and shows pwd_off, still needs a look to confirm it also sets a class for the hidden state. A test should toggle twice and check that inputType carries the text class each time, and that the typed text is still there after each toggle.